The landing screen is out of step with the session configuration and the tag-subscription request after their members and parameters were reorganised. Its splash image check still uses the old config accessor, and its "movies" subscription calls still pass arguments in the old order, so the payment payload could end up in the wrong slot. The landing screen should fetch the splash image from the config's current value and subscribe with its arguments in the order the request now expects.

When the landing screen opens, it sets the home tab and loads the home fragment. It then checks that SessionManager2's config is non-null and its splash image path is non-empty before running a DataLoadTask on that path. In two places it also enqueues SubscribeTagRequest with "movies" first and the payload second: the intent-handling branch with stringExtra7, and the later branch with payload. Other screens are moving to renamed config members such as watchlistUrl, userId and baseUrl, and ExploreSectionApi now takes sectionId and categoryId first. The config type and request constructors have been reshaped, and this activity still uses the old forms.

Renaming getSplashImagePath() to getValue() keeps the same guard: a non-null config and a non-empty string before the task runs. The empty-string check matters, because the task should not start on a blank path. What getValue() returns when nothing is configured still needs a look. If it can be null, isEmpty() would throw here. For SubscribeTagRequest, both string parameters have the same type, so the compiler will not catch a wrong order. Switching "movies" and the payload fixes both call sites together. I will not add a wrapper or a named factory, because the other callers are being updated directly.

I still need to search the rest of the project for any SubscribeTagRequest construction that keeps the old order. A test should check that the request made from both the intent path and the payload path carries the payload as its id and "movies" as its tag. It should also check that the splash load is skipped when the config value is empty.